The data type tests leave several types with no coverage at all. Nothing checks that a relative timestamp stores the scaled offset from its zero and formats it back as the original date. Nothing checks count values or URL-encoded text values. Nothing checks that a duplicated tuple type still parses and formats the same way as the type it was copied from. A regression in any of these would go unnoticed, so tests are wanted that pin each behaviour down.

The existing timestamp test already builds a `TimestampData` from "2024-01-01 00:00" through `ts`. I can reuse that instant's `getTime()` as the zero for a `RelativeTimestampType` with a scale of 1000. Then "2024-01-01 00:01:40", which is 100 seconds after the zero, should come back as a `NumberValue` of 100. Formatting it with the same "yyyy-MM-dd HH:mm:ss" pattern should give the original string, so one check covers both storage and display. I'm assuming the constructor's argument order matches the one I pass, including the 2 and the trailing zero and scale. That needs a look against the class before I rely on it.

I'll put counts and URL text in their own test. `CountType` should turn "12" into a value whose `toString` is "12". The urltext type, created through `Type.create("urltext", …)`, should show "a b&c" as "a+b%26c". That matches the `{URL:y}` output the tuple format test already expects. Its values should also order by text, so "x" sorts before "y". For tuples, I'll call `dup()` on the tuple type already in use and cast the result back to `TupleType`. I'll parse "1.5 ab" with the copy and check that it formats as "(1.50; ab)". That catches a copy that loses its element types or format.